When the wish pool screen is recreated, for example after a rotation or any other configuration change, the question pages do not come back properly. The system rebuilds each question page without its data, so the page has nothing to show and crashes. Users should be able to rotate or otherwise recreate the wish pool and still see the same question pages, for example "你最想改善哪里？", instead of a crash.

MoreFragment gets its question list and position only through the two-argument constructor, which stores them in fields and sets currentData from dataList.get(position). The no-argument constructor leaves currentData null, and its own comment warns that initView throws a NullPointerException on an instance built that way. On recreation the system restores the pager's fragments through that empty constructor, so every restored question page dies. I could make WishPoolActivity rebuild its pages after a restore, but the restored fragments are still created first. So the data has to survive with the fragment. I'll have the two-argument constructor also put dataList, cast to Serializable, and position into an arguments Bundle. Then onCreate reads both back with requireArguments() and recomputes currentData. The comments on the two constructors need updating to say this. One edge case is the cast. It only works if the list passed in is serializable and WishBean.DataBean is too, which I still need to check. A second is that after restore the page holds a deserialized copy, so answer toggles no longer change the caller's list. The arguments hold whatever the list looked like when the page was built.

The test builds WishPoolActivity with an ActivityController and waits until wish_pager's adapter reports 5 pages. It then recreates the activity and asserts that the MoreFragment page's view still contains "你最想改善哪里？". That checks the page both exists and renders after recreation.